The new play-list dialog exposes vaguely named methods: a generic text getter, a generic error display, and "on create" and "on cancel" listener setters. Callers can't tell what they refer to. Give them names that say they deal with the list name and with confirming or cancelling, without changing behaviour.

Today NewPlayListClickListener does nothing if there is no dialog. Otherwise it reads the entered name through getText and rejects a null or all-whitespace name with the empty-name error. It compares the trimmed name against each existing list's trimmed name, case-sensitively. On a match it calls showError with the conflict string and returns, so the dialog stays open. PlayListsActivity wires the dialog with setOnCreateListener and setOnCancelListener. I am renaming these in the dialog to getListName, setNameError, setConfirmListener and setCancelListener, and updating both callers. I am not keeping the old names as aliases, because two names for one action would keep the confusion alive. Any other users of NewPlayListDialog still need a look so nothing breaks.

The validation logic stays exactly the same: trimming, the case-sensitive match, the early return, and which string resource each error uses. A test should pin that down. An empty or blank name shows the empty error. " Rock " against an existing "Rock" shows the conflict error. "rock" against "Rock" is accepted. The cancel and confirm listeners should still fire.